The data-binding class for the Bluetooth add-device layout calls its base-class helpers under short, unclear names: l, r, h, m, o, s and p. Its overrides of h and m do not line up with the base class's standard binding methods, so the class does not build or bind against it. Sibling binding classes, such as the title-view and share-device layouts, have the same problem. The wanted outcome is that this binding, and the others, use the standard base-class API. Then the countdown text in tv3 refreshes when the observable time changes.

Today the constructor builds its bindings array through l with eight slots and tags the root through r. The class overrides h as the rebind pass and m as the field-change hook, with the signature (int localFieldId, int fieldId, Object obj). setTime registers the observable through s(time, 0) and requests a rebind through o. h unboxes the Integer through p before passing it to TimeUtils.countdownFormat. None of these short names say what they do, and they do not match the standard binding methods. The fix is to call the standard ones: mapBindings, setRootTag, executeBindings, onFieldChange, requestRebind, updateRegistration and safeUnbox.

I map each call to its standard counterpart rather than add local wrappers with the short names. Wrappers would keep the unclear names alive and would not fix the overrides. Two mappings need care. onFieldChange takes the Object before the fieldId, so the parameter order changes. The body uses names only, so the switch on localFieldId is untouched. updateRegistration takes the index first, then the observable. It must keep index 0 so that the change hook still routes to onChangeTime. The slot count of 8, the dirty-flag values, the notifyPropertyChanged id 226 and the lock-then-clear pattern in executeBindings all stay as they are. A few comments still refer to p and m and probably need a look so they don't point at the old names.

The same renames go into the sibling binding Impl classes so they all build against one base class. A test should set an ObservableField<Integer> through setTime and check that tv3 shows the formatted countdown. It should then change the field's value and check that the text updates, which proves the registration index and onFieldChange routing. Finally it should pass null and check that the text is formatted from 0.